Ad targeting cannot be built when the source, tag or category is unknown. Callers that only have some of these values either cannot use the helper or have to invent placeholder strings. Any of the three should be allowed to be missing, and the targeting map should then leave that key out rather than hold a placeholder.

Today getAdTargeting in AdvertisementHelper takes non-null source, tagId and categoryType strings. It always builds a four-entry map with "account", "source", "tag" and "category". The adapter interface now documents that every targeting input may be null and that implementations must build targeting without them. The helper's signature cannot honour that, so callers would have to coerce nulls to something like empty strings. Those empty values would then be sent as real targeting values.

I'll make the three parameters nullable and build the pairs as a list, dropping any pair whose value is null before calling toMap. "account" always stays, because accountUuid is non-null. I could write nested ifs into a mutable map, but filtering pairs keeps it to one expression, and an empty string would still get through on purpose. The return type stays nullable to match the interface's AdTargeting?. Callers in the adapter implementation still need a look so they pass values straight through instead of defaulting them. A test should check that null inputs drop their keys, that non-null ones, empty strings included, are kept, and that "account" is always there.